The detail screens bind their data model to the layout using the hard-coded variable id 5. That number is fragile: it can shift whenever the generated binding ids change, and then detail screens silently show nothing. Each detail screen should bind its model reliably, by the layout variable's name.

In SchedulebDetailActivity, once the observer has the detail data, it calls setVariable with the literal 5 and then executePendingBindings, and only after that shows rootLayout. The same literal is used in the other detail activities: HrmsOfficeDetails, PartworkDetails, DtsdetailActivity, RadetailActivity and several more. The number is a generated BR id. Those ids are assigned from the full set of variable names across the project, so adding a variable elsewhere can renumber them. setVariable returns false for an id the layout does not know, and nothing in these calls checks that result, so the screens would just come up blank with no error.

I'll reference BR.item instead and import com.selmevel.gwssb.BR in each activity. I'm keeping setVariable rather than switching to a typed setter, because it leaves the call shape the same and works through the binding class. This assumes every one of these layouts actually declares a variable named "item", which I still need to confirm layout by layout. A test should check that setVariable(BR.item, …) returns true for each binding.